When a template key is held down on the keyboard, it should repeat at the interval the user sets in the settings screen ("int_next_repeat"), and it should stop as soon as the key is released. Nothing currently guards this end to end, so a regression in how the setting is stored or read could go unnoticed. We want a check for it.

The existing tests in this class cover the settings screen itself. The neighbouring long-press test, for example, only asserts that the stored int_long_press value becomes 750. That confirms the preference is written. It does not confirm that the keyboard honours it. Held-key repeat goes through a KeyAction attached to a view with KeyAction.attachTouch. I still need to confirm that the repeat loop actually reads int_next_repeat from AppSettings.getPrefs and does not use a hard-coded or cached value. The right way to prove it is a test that starts from the UI: open screen_other_preferense, set the IntPreference to 200, then drive a real key through a KeyboardHost. Writing the pref directly would skip the path a user takes.

The test should pin down the exact timing. A long click emits one "a" straight away. Nothing more should appear after 199 ms. After a further 201 ms, 400 ms in total, the text should be "aaa", which means two repeats at the 200 ms interval. A later tick must not fire early. An ACTION_UP must then stop the repeats, so idling another 1000 ms leaves "aaa". I'll advance the Robolectric main looper with ShadowLooper.idleMainLooper and explicit durations. I also set quick_download_dont_ask first so that no dialog gets in the way when the activity launches. If the test fails, the fix belongs in the repeat code, not in the test.